The message list's pull-to-refresh handling is easy to break. Every branch of the response observer (error, empty, and normal data) separately stops the spinner and turns the pull back on. A future branch that forgets to do this would leave the list stuck with a spinning, disabled refresh control. The comment where the refresh starts also claims that only failed or non-empty responses re-enable the pull, which is wrong: empty responses do too. Any response should reliably end the refresh state, and the comments should say so accurately.

Today the refresh path sets `swipeRefresh` to refreshing and disables it, resets `pageIndex` to 1, and calls `reqMessageList`. The `messageListLiveData` observer then has three exits. A null `data` shows `ErrorCallback`, a `recordCount` of 0 shows `EmptyCallback`, and anything else shows `SuccessCallback` and goes on to merge rows. Each exit first sets `isRefreshing = false` and `isEnabled = true` on its own. So the behaviour is already right on every path, but only through repetition. The comment before the request is also inaccurate, because the empty branch re-enables the pull as well.

I plan to do both assignments once, at the top of the observer, before any branching. They don't depend on `data`, and every exit already ran them before its `showCallback`, so hoisting them keeps the order and the outcome the same. The alternative is to keep per-branch calls, perhaps wrapped in a small helper. That still relies on each new return path remembering to call it, so it doesn't remove the risk. I'll also reword the pre-request comment to say any response re-enables the pull, and trim the empty-branch comment so it no longer claims that branch stops the spinner. `WeiListActivity` has the same duplicated structure across its three outcomes, and I'll hoist its calls the same way.

A test should cover null, zero-record and normal responses. In each case it should check that the spinner has stopped, the pull is enabled, and the matching callback is shown. For the zero-record case it should also check that the existing rows are unchanged.